The result-set mapping code in the repositories is full of casts that do nothing, such as wrapping getString in a String cast and getBytes in a byte[] cast. The compiler and IDE flag these as redundant. The noise makes it harder to spot the casts that do matter, like the Long cast on getObject for nullable ids. I'd like the redundant casts gone from the attachment trash repository, and from the other repositories with the same pattern, with no change in how rows map to beans.

In the attachment trash repository, every method that reads rows into a VitalRecordsAttachmentTrash follows the same steps. It creates a bean, sets the id from getLong, and sets the file name from getString wrapped in a String cast. Where content is selected, it sets the content from getBytes wrapped in a byte[] cast. It also sets the vital records id from getObject cast to Long. The single-row lookups, the list queries and the queries that skip the content column all repeat this, so the same redundant casts appear many times.

The cause is simple. ResultSet.getString is already declared to return String, and getBytes is already declared to return byte[]. Casting an expression to its own static type has no effect at compile time or at run time. It only produces redundant-cast warnings and makes the reader stop and wonder whether a conversion is going on. The same applies elsewhere. In VitalRecordsRepository there are getString and getBoolean results wrapped in String and Boolean casts, and a getLong result wrapped in a long cast. In OccupationMetadataRepository, getObject with a LocalDate.class argument is already generic and returns LocalDate, yet it is cast to LocalDate. RoleHistoryRepository casts getResultSet to ResultSet, which it already returns. I plan to clear those too so the cleanup is consistent.

I want to be careful about what stays. The Long casts on getObject for vital_records_id are not redundant. getObject without a class argument returns Object, so the cast is needed to compile, and it is what lets a SQL NULL stay null instead of collapsing to 0 the way getLong would. The same reasoning keeps the Integer cast on gender and the Long casts on the other nullable id columns in VitalRecordsRepository. One could swap those for the typed getObject overload, but that is a separate behavioural question about driver types, and I don't want it mixed into a no-op cleanup. I'm also not touching the line in the export-style loop where the bean construction and setId share one line. Reformatting it is tempting, but I want every edit here to be purely about casts.

The edge cases mostly come down to null. Removing a String cast or a byte[] cast from a null value changes nothing, because a cast of null is still null and never throws. The removed Boolean casts around getBoolean were autoboxing a primitive. Without them, the compiler boxes or passes the primitive straight through, depending on the setter's parameter type. That is probably identical in effect, but I should confirm that each setter still resolves to the same overload. The comments already in VitalRecordsRepository about getLong, getBoolean and getObject with null should stay as they are, since they describe behaviour this change does not alter.

Beyond these files, other repositories probably carry the same copy-pasted casts. I'll search the project for casts around getString, getBytes, getBoolean and the typed getObject, and apply the same treatment wherever the cast matches the declared return type. I'll leave any cast that narrows from Object alone.

Since the goal is no behavioural change, a test should pin down the mapping itself. Reading an attachment trash row with a populated file name and content should give the same string and byte array back. A row with a null file name, null content and a null vital_records_id should give nulls on the bean rather than empty values or zero. The query that omits content should leave content null. A successful build with no new warnings is the other check I'd rely on.